The pull-to-refresh list always shows Chinese texts: the header prompts to pull down, to release, and that it is refreshing, and the footer shows "view more" and "loading". This happens even after the user switches the app to English or Traditional Chinese. The app now lets people pick a language, and every other screen follows that choice. This list should too. It appears on several screens, so mixed-language screens are very visible. The header and footer texts should come out in whatever language the app is currently showing.

WaterDropListView builds its header and footer in code and fills them with literal Chinese strings. The header TextView gets the pull-down prompt when it is created, again in stopRefresh, and again during a move whenever mHeaderHeight is below mRefreshHeight. It gets the release prompt once mHeaderHeight reaches mRefreshHeight, and the "refreshing..." text when the finger lifts past that threshold. The footer gets "view more" on creation, in setPullLoadEnable(true) and in stopLoadMore, and "loading..." when a load starts. None of these texts go through resources, so the language the user picks cannot reach them.

The rest of the app is moving to string resources. The application applies the kept language at startup and again on configuration changes, and helpers such as CalendarUtil and DatePicker now read their texts through getString. Those resources are presumably already defined per language. For this view the fix is to replace each literal with a reference to a string resource: pull_to_refresh, release_to_refresh, refreshing, view_more and loading_more. I also need to import the project's R class.

TextView.setText has an int resource overload, so I can pass the ids directly. I don't need to resolve strings myself or keep a Context around. The view's own context resolves the id, and that context carries the activity's resources. Those follow the locale the application sets, so an activity started after the language switch shows the new language. The ternary that picks between release and pull becomes a choice between two ids, which is also an int and still hits the right overload. I considered caching the strings once in the constructor. I chose not to: it gains nothing, and setText(int) resolves cheaply on each call.

Edge cases. A view that is already on screen when the language changes keeps whatever text it last set until the next setText call. That is fine because the app restarts after a language change. The five string entries must exist in the default resources and in every language folder, or lookups will fall back to the default. I still need to check that the values files define these names. The thresholds, heights and colours stay as they are; only the text sources change.

For tests, the account tests already switch to English and Traditional Chinese and then check screen text after a restart. A screen holding this list should show the English "view more" footer text when load-more is enabled under English. The header should read the localized pull prompt when dragged below the refresh height and the release prompt at or above it. In Simplified Chinese, the same screens should keep the current texts.